On the home screen, once a menu tile's badge passes the maximum count it switches to the "more" text, and that text comes out far too large on high-density screens. It should read at the same size as the numeric badge, whatever the screen density.

In MenuFragment, when the badge value exceeds MAX_INFORMATION, the code sets the tip view's size from getDimensionPixelSize(R.dimen.tip_textview_size). It passes that to the one-argument setTextSize, which treats the number as sp. A pixel value read as sp gets scaled again by density, so on xxhdpi the "more" text grows to about three times the intended size. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the pixel value as it is. I could convert back to sp instead, but that would drop the dimen's own unit. The px overload is the direct fix, and the only new import it needs is TypedValue.

A Robolectric test under the xxhdpi qualifier should read the badge's text size while it shows a plain number. It should then add open hazards on the server until the count passes 99, reopen HomeActivity, and assert that the "99+" badge has the same getTextSize within a small tolerance. That requires the dimen to match the badge's layout size, which is probably true but still needs a check.